The comment reply screen is broken in several ways. When the device is online, tapping to reply never opens the input box. Replies and deletions of one's own reply are sent to OperationComment.do without a usable movie parameter, so the server cannot tie them to the movie. The share info request to ShareMovie.do has the same problem, so sharing to WeChat doesn't produce a proper web-page message with the film's title, text and link. Page analytics also report the wrong name. Users need to be able to reply, like, copy, delete and share from this screen reliably.

The clearest bug is in showCommentInput. It returns early when NetworkUtils.isNetworkConnected() is true, so on a working connection the input never appears. The check is meant to block rapid repeat taps, not connectivity. I'm switching it to NetworkUtils.isFastClick(), so only a tap that comes too soon after the previous one is ignored. Guests still go to LoginActivity as before. The like listeners for this screen have the same kind of inverted network check, one on isNetworkConnected() and one on isNetworkAvailable(), and I'm moving them to isFastClick() too. The login guard listener should reload the comments through ReplyCommentActivity.reloadComments instead of checkAndLogin.

The second problem is the request parameters. On the plain-movie branch, every OperationComment.do request calls addParam with an empty key. That covers both reply paths in the click handling and the one in deleteReply. The value is the movie id, but it goes out under no name, so the server probably can't identify the movie. I'm naming that key "movieId". The MicroVideoCommentOperation.do branch already uses "microVideoId" and stays as it is. ShareMovie.do has the same empty key, which I'm naming "videoId". Fixing the keys at each call site is the narrow fix. Changing how ApiRequest handles empty names would hide the mistake rather than correct it.

Sharing also has to match the WeChat helper's current shape. The code sets content.thumb and calls weChatShare.share. I'm setting content.image from the app icon and calling shareWebpage, so WeChat receives a web-page object with a URL. The ShareConfig import needs to point at third.config instead of third.share. I still need to check that this is where the class lives now and that ShareContent really has an image field.

The static method that requests CommentDetail.do uses ReplyCommentRefreshCallback. I'm changing it to ReplyCommentCountCallback, which presumably refreshes the reply count along with the list after a reload or deletion. I need to confirm it accepts the parsed CommentDetailBean the same way.

The analytics calls in onResume and onPause use pageName. They should use simpleName, which is probably the class-name field the base activity provides. I'll check that it is set before onResume runs.

For tests, I want a Robolectric run against a local backend that does several things. It should open the reply detail the way the comment lists do and wait for commentDetail and the adapter. It should then confirm that typing and tapping send posts a reply under the right movie, that liking works, that copying fills the clipboard, and that deleting one's own reply removes it. A second test should check the share flow. After ShareMovie.do answers, sharing to WeChat should produce a message whose title is the film name and whose description is the share text. Its webpageUrl should be the share link. The WXEntryActivity answer should show the toast "分享成功". The Weibo path should post the same text and show the same toast.